Several local variables across the app have names that don't describe what they hold. Examples are a URL variable called albumURL that points at the illustrations endpoint, payment results stored as defaultAlbum, album dates stored as orderPlaced, and a key called jj. This misleads anyone reading the code. Rename them to match their contents, without changing any behaviour.

In PrintShopCustomizeMouseProduct, two methods each build a final String named albumURL and pass it to client.get. One of them is getIllustrationForTowWay. In both, the value is the merchandise illustrations endpoint, not an album endpoint. The name is probably left over from copying code used for album fetching, and it suggests the wrong resource. I'll call it illustrationsURL in both places, since it's used only in the get call that follows. The URL string, the timeout, the cookie store and the handlers stay exactly as they are.

The same kind of misnaming shows up elsewhere, so I'll fix those in the same pass. In ShoppingHistory, defaultAlbum holds the "result" flag, so it becomes result. In the album adapters, orderPlaced holds an album date, so it becomes albumDate. In PrintShopSelectItemActivity, jj holds an entry from keys, so it becomes key. The same goes for redeemCode (which holds points), g, keys, and a list that actually holds template images. Each rename is local, so the main risk is shadowing or a clash with a field of the same name. I need to check that the new names don't hide any existing members in those scopes. No test should need to change. The existing behaviour should simply compile and run as before, including the documented parsing edge cases, which stay untouched.